The migration test that turns a version 18 database into version 35 can be unreliable. The running application may already have opened and created the current database file. The test then does not truly begin from an old-version file. It should always start from a clean, closed database so the migration is really exercised.

In version18DatabaseMigratesTo35WithItsDataKept, the test gets the path for AppDatabase.NAME, creates the parent directory, and writes a version 18 schema with SQLiteDatabase.openOrCreateDatabase. The instrumentation context is probably the real application. If the app has already touched its database through PCRadioApp.database, then a current-version file may already exist at that path, or an open connection may still hold it. In that case the old-schema setup does not start from an empty file, and the migration is not what the test ends up checking.

So before writing the old file, I cast context to PCRadioApp and close its database. Then I delete the file with context.deleteDatabase, which probably also removes the journal and WAL side files. Deleting without closing first could leave a live connection pointing at a removed file.

The cast assumes the test context is the application instance. That still needs a check in the test setup.

The test should still pin down that the data written at version 18 survives the upgrade to 35.